The video ad player's control bar needs a tidier API. The method names don't match what the player calls: the play/pause icon, bar visibility and time-text methods should be named as buttons, a single bar, and a time update. The bars also can't be reset after a show/hide animation is interrupted. Control-view messages such as volume, seek, forward and rewind should be handled in one place that every control view can use.

Right now VideoControlLayout has showPlayIcon, showPauseIcon, showBars and hideBars. hideBars sets topBar and bottomBar to GONE and also calls hideVolumePanel. setVideoLayoutHandler assigns this.handler, but that field probably belongs to the parent VolumeLayout, since the assignment works from the subclass. I'm renaming the four methods to showPlayButton, showPauseButton, showBar and hideBar, and renaming setTimeText in VolumeLayout to updateTime. The behaviour stays the same. I'm also adding resetBar, which calls clearAnimation on both bars. Without it, an animation that is cut off part way (for example the showBottomAnimation, which runs for 1000 ms) can leave a bar in a stale animated state when the player shows or hides it again.

setVideoLayoutHandler should move up into VolumeLayout, next to the handler it sets. Then the volume panel and any other VolumeLayout can send the 102/103/106/107 messages to the new VideoLayoutHandler, and the android.os.Handler import here is no longer needed. Every caller of the old names needs to be updated, and those callers are probably the VideoLayout and player code. Tests should check that hideBar still hides the volume panel, that resetBar clears the animations on both bars, and that the handler set through VolumeLayout receives the control messages.